The block-list screen opens a blocked user's profile through an older navigation helper, CacheManager.UserRouter.openUserPage. Other screens are moving to one shared way of opening a user's page. Tapping a blocked user should go through that same shared entry point, so profile navigation acts the same everywhere.

Right now `BlockListActivity.onAdapterItemClick` calls the base handler. Then it opens the tapped user's page through `CacheManager.UserRouter.openUserPage`, passing `item.user_id.toString()`. That router is reached through a nested path off `CacheManager`, which is a strange home for navigation. Other screens are being moved off it: the follow list used `CacheManager.UserRouter.toUserHome`, and the user search screen imported a `CacheManager` too. Each spelled the profile call its own way. I'll have this screen import `UserRouter` from the `router` package and call its `openUser`, as the follow list now does. I'll keep the string conversion of `user_id`, since that's what this call site passed before.

The base `onAdapterItemClick` still runs first, so nothing else in the click path changes. Once no screen calls the `CacheManager` route anymore, it may be ready to delete, but I should check the rest of the project first. A test should confirm that tapping a row opens the profile for that row's `user_id`.